The scrub-end event is the only playback event that lives outside the common playback events package, so statistics code has to treat it as a special case. It should be an ordinary playback event like the others, carrying the start and target positions, so scrubbing is tracked the same way.

Right now `PlayerEventTracker.onScrubbEnd` takes a `ScrubbEndEvent` from `com.quanero.android.common.events.playback`. Every other playback event it handles comes from `com.quanero.android.common.playback.events`. The method logs only `getTo()`, but it passes both `getFrom()` and `getTo()` to `tracker.onVideoScrubbingRelease`. I want a single scrub event type, with immutable millisecond `from` and `to` values, next to the other playback events. The new event bus can then route it to `onScrubbEnd` with the same `instanceof` chain it uses for index, position, stop and the rest.

I'm replacing the parameter type rather than adapting the old class with a wrapper. With a wrapper, the listener interface would still expose two shapes for one event. The `PlayerEventListener` signature and this implementation have to change together. Any other code that still builds the old event probably needs updating, and I'll check that. The accessor names stay `getFrom` and `getTo`, so the body of `onScrubbEnd` doesn't change. A test should pin three things. A scrub event given to `track()` must reach `onScrubbEnd`. The tracker must receive the from and to values unchanged and in that order. The log call must use only the target position.